Several Robolectric test classes each keep their own private copy of the same "click a view, then run the main looper" helper. The copies drift apart and duplicate effort. Tests should share one such helper from the common test base class, so every test taps views the same way.

In ReportTest there is a private static tap(Activity, int) that calls click and then idles the main looper through shadowOf. The comment on it explains why: ButterKnife only accepts the next tap after the looper has run. PayTest and CardsAndFeedbackTest have essentially the same method, and both extend AppTestSupport, which already provides the public static click. The better place for the helper is next to click in AppTestSupport, as a public static tap, so every subclass gets it without redefining it. I'm choosing that over a separate utility class because click already lives there.

Once the local copy in ReportTest is gone, its calls resolve to the inherited method with the same signature, so no call site changes. The import of android.os.Looper becomes unused and should go. The static import of shadowOf probably stays, since the permission setup still uses it. The remaining tests should still pass as before, with taps behaving the same, including two taps in a row.